A track whose saved position lands exactly on the end-margin boundary (duration minus the content's end margin) is treated as unfinished. It keeps its progress instead of being marked completed. A position at the boundary should count as near the end, so the finish flow runs consistently.

In `PlaybackEventHandler`, when the hidden mode's last `trackPlaybackState` is checked, `nearEnd` is true only when `position` is strictly greater than `duration` minus `contentReadThresholds.endMarginFor(duration)`. With the example in the comment, duration 600000 and margin 30000, a position of exactly 570000 falls outside the check. The track is then treated as unfinished and its progress is republished rather than completed. That off-by-one at the boundary is the whole problem, and it probably shows up when seeking or saving snaps to round values.

The fix is to make the comparison inclusive and to update the comment so it says "from 570000 on" instead of "above 570000". I keep the threshold math and `endMarginFor` as they are rather than adding one to the margin, which would hide the intent. The null check on `lastState` stays. A test should cover a position exactly equal to duration minus the margin, one just below it, and one just above it. It would be worth checking whether other code comparing positions against the same threshold uses strict comparison too.